On the agenda's check-in pages, the "Escanear QR" menu option does nothing useful. With no accepted appointment selected it shows the "select an accepted appointment" toast. With one selected it does nothing at all, so the exhibitor has to type the visitor's code by hand. Tapping it with an accepted appointment selected should open the camera, read the QR code in the photo, and open the usual check dialog with the code already filled in, ready to confirm and send. A photo with no QR in it should quietly do nothing, leaving whatever was on screen as it was.

In AgendaFragment, the handler for the "Escanear QR" option first checks whether an accepted appointment is selected. If none is, it shows R.string.seleccione_una_cita_aceptada as a long toast. The other branch, where a valid accepted appointment is selected, does not exist. That is the entire bug from the user's side: the option is wired up, the guard is there, and the happy path is simply missing. The fragment already uses Config.SCAN_REQUEST_CODE, so the result side was probably expected to exist. I still need to look at how onActivityResult reads the code and opens the check dialog with txtDialogoCheckCitaCodigo prefilled.

I could embed a full scanning library with a live preview. I could also rely on an external barcode-scanner app through an intent. The first is heavy. The second depends on an app the exhibitor may not have. Instead I'll add a small activity that asks the stock camera app for a picture with MediaStore.ACTION_IMAGE_CAPTURE, takes the thumbnail bitmap from the "data" extra, and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. On success it finishes with RESULT_OK and the text as extra "codigo". The fragment change is then a single startActivityForResult in a new else branch, aimed at that activity with Config.SCAN_REQUEST_CODE. Keeping decoding in its own activity also means the fragment only ever sees a plain string result, the same shape a typed code would have.

Several edge cases matter. If the user backs out of the camera, the result is not RESULT_OK, and the activity finishes with no result. If the photo holds no QR, QRCodeReader throws a ReaderException. I catch it and finish without calling setResult, so the caller gets a cancel and must not open any dialog. A null data intent is treated the same way. I only launch the camera when savedInstanceState is null, so a rotation while the camera is up doesn't stack a second capture request. The thumbnail from ACTION_IMAGE_CAPTURE is small, so decoding may fail on poor photos. That is acceptable for a first version, because the fallback is typing the code.

Outside the fragment, the new activity needs a manifest entry, and the zxing core dependency needs adding to the build. The test code will also use QRCodeWriter and BitMatrix to draw a real QR, so that dependency must be available to tests as well. I should also confirm that the fragment's result handling ignores a non-OK result rather than opening an empty dialog.

The test should drive the whole round trip under Robolectric. It turns on Config.TIENE_NETWORKING_CHECK_CITAS, marks the third server Cita as accepted (Estado 1), logs in as bruno, goes to the second page and taps the first row. A helper selects R.id.chek_citas_scan_qr. It then takes the started-for-result intent and builds the scanner activity from it. It asserts the scanner launched ACTION_IMAGE_CAPTURE, feeds back a bitmap as "data", asserts the scanner is finishing, and hands the scanner's result code and intent back to MainActivity.

The first pass uses a blank 200×200 bitmap and asserts the current dialog is unchanged. The second encodes "PKD1004" into a 200×200 bitmap pixel by pixel in black and white. It then asserts the check dialog's code field reads "PKD1004", presses accept, expects the "Datos guardados" toast, and checks that the second MatchMakingCheck row on the server has IdCita 3 and Codigo "PKD1004". Together these pin down that the code really comes from the image, that a miss changes nothing, and that the scanned code reaches the server unchanged.